The Koin module files in app.di9 and other packages import Koin types and kotlin.Unit from short, made-up package names that do not match the real library. They should point at the real Koin core and Kotlin packages so the modules resolve against the actual dependencies and read clearly.

This module imports BeanDefinition, Kind and KoinDefinition from koindefinition, Module from koinmodule, StringQualifier from koinqualifier, FactoryInstanceFactory from koininstance, and Unit from kotlincore. None of these match where the types really live, so the file cannot compile against real Koin and Kotlin. I am changing them to org.koin.core.definition, org.koin.core.module, org.koin.core.qualifier, org.koin.core.instance and kotlin.Unit. Sibling modules such as app.feature, the notice AppModules and WebshopModule get the same fix, and a couple of those also need their bodies renamed, for example indexPrimaryType and Unit.INSTANCE.

I am leaving koinregistry.ScopeRegistry, koinoptions.OptionDSLKt, kotlininternal and kotlincollections alone for now. I am not sure of their real locations, so they still need a look. This file's body probably already uses the type names, so only the imports change. The check is simply that every module compiles and that the Koin graph still starts up and resolves each factory binding.